The gas exchanger currently runs at one fixed rate once it is enabled with the screwdriver, so large volumes cannot be moved quickly. Using the hand drill on it should step the rate up by a power of ten. Switching it to capture with the defuser should keep the stepped-up rate.

Today the test enables the exchanger with the screwdriver, which releases 10^10 mB of earthair every fifth tick and reads back as pressure 10. It then uses the defuser, which reverses the exchanger into capture, and the next five ticks drain the space to 0. There is no way to raise the per-cycle amount, so moving more gas means waiting through more cycles. The hand drill is the natural control for this. Each use should multiply the exchange magnitude by ten, so 10^10 becomes 10^11. The magnitude should be kept as separate state from the direction. That way the defuser only flips release to capture and does not reset the stepped rate.

The test should pin down both parts. After the drill, five ticks add 10^11 mB, and pressure goes from 10 to 110. After the defuser, five ticks remove the same 10^11, bringing pressure back to exactly 10. That shows capture uses the stepped rate, not the original one. A further five ticks then ask for more than the 10 that is left and should clamp to 0, which keeps the existing rule that capturing past what is present takes it all. On the implementation side, the exchanger's handling of tool use probably needs a look, as does its saved state, so that the magnitude persists.